The screen code uses bare magic numbers in several places. Label alignments are written as integers like 16 and 8, and keyDown compares keycodes against 4, 30, 82 and 41, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits a screen. The same values should be written with libGDX's named key and alignment identifiers across the screens. Behaviour must stay exactly the same.

In the game screen, the moves label is aligned with 16 and the score label with 8. In libGDX these are the values of Align.right and Align.left. keyDown opens the about menu on keycode 4 or 30, which the comment calls Back or B. It opens the pause menu on 82 or 41, which the comment calls Menu or M. Those comments are the only thing that makes the numbers readable, and nothing keeps a comment in step with its number.

I'll import com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. Then I'll write Input.Keys.BACK, B, MENU and M, and Align.right and Align.left. Because the names now say what the comments said, I can drop the comments. The alternative is a private constant block in the screen class, but that would just duplicate framework constants whose values already match. Using the library names keeps every screen consistent.

The same cleanup belongs in the other screens: ScoresScreen, MenuScreen, GameOverScreen and SaveScoreDialog. Those also have redundant (float) casts on cell heights. I'll remove those casts where the argument already widens to float on its own.

The point is zero behaviour change, so every replacement has to resolve to the exact same integer:
- BACK is 4, B is 30, MENU is 82 and M is 41.
- Align values: right is 16, left is 8, center is 1 and bottom is 4.

A test could feed each of those key codes to keyDown and check that the right menu becomes visible and the game pauses. It could also check that the label alignments are still right and left.